The course test and the guide test each repeat the same block: launch the zoom activity, find its image view, and wait until the grey server image replaces the placeholder. I want that wait written once and shared, so that both tests check it the same way and any fix lands in one place.

Right now MuseumCourseTest's special-relic zoom test launches SpecialZoomImageActivity and digs out the first fragment's R.id.image_view. It then idles until the drawable is a BitmapDrawable whose pixel at (0, 0) equals Color.rgb(128, 128, 128). MuseumGuideTest does exactly the same with ZoomImageActivity. That check already lives in two files, and the pixel comparison is brittle enough that I only want it in one place. Since the base class is already being rebuilt on a shared AppTestBase, I'll put a helper in MuseumTestBase, awaitZoomedImage(opened, cls), next to open.

The helper has to take the activity class. Both zoom activities are FragmentActivity subclasses, so the bound can probably be FragmentActivity, and then getSupportFragmentManager works for both. The course test keeps its assertion on the "specialRelicCode" extra and just calls the helper afterward. Once the block moves, Color, BitmapDrawable and ImageView are no longer used here and can be dropped.